The test contacts provider that backs the Robolectric tests cannot stand in for the system when the block list is exercised. The block list activity reads and edits the system's blocked numbers through BlockedNumberContract: it asks whether a number is blocked, unblocks a number, and looks up the contact behind a number. Today the fake provider only does plain table queries, inserts and deletes, so tests of blocking, unblocking and blocked-row lookups have nothing to talk to. The fake needs to answer those calls against its own tables so the block list flow can be tested end to end.

Right now the test provider sets up an in-memory SQLite database with a data table, contacts, phones and emails views, and a blocked table that only has _id and original_number. query, insert and delete all go through table(uri) to one of those tables. There is no call() override. BlockedNumberContract's isBlocked and unblock go through ContentResolver.call rather than query or delete, so they probably reach the default ContentProvider.call, which returns null and gives the block list code nothing to use. A phone lookup URI also just goes to table(uri) with no special handling.

I'll override call(String method, String number, Bundle extras) and handle the two methods the app uses. METHOD_UNBLOCK deletes rows from blocked where original_number equals the argument and puts the count under RES_NUM_ROWS_DELETED. METHOD_IS_BLOCKED counts matching rows with DatabaseUtils.queryNumEntries and puts count > 0 under RES_NUMBER_IS_BLOCKED. Any other method gets an empty Bundle instead of null, so a call the app makes that I haven't modeled still returns something. The match is exact on original_number and does no normalization, so tests have to use the same string format the app stores. That is fine for a fake, and it matches the test helper that counts blocked rows the same way.

For phone lookups I'll catch paths starting with "/phone_lookup/" in query and look in the data table for rows whose data1 equals the last path segment, using the caller's projection. This is simpler than mapping a PhoneLookup table. It ignores the selection and sort, and it returns every mime type, but the test data rows default to phone_v2, so that should be enough to match a blocked number to its contact.

The blocked table also gets an e164_number column. The real contract exposes that column and the block list loader probably asks for it in its projection, so without it SQLite would throw on an unknown column. Tests should check three things: a typed number ends up in blocked, the row button unblocks it (the row count drops to zero and the empty view shows), and a number picked from a contact shows with that contact's name.